The class label in the teacher app does not reliably read "Lớp" followed by the class name: the prefix can appear twice or not at all, depending on whether the stored name already carries it. The teacher home should show exactly "Lớp Chồi 1", and the tests should use the bare class names the server returns.

The daily comment test opens StudentCommentActivity with a KEY_CHOOSE_CLASS extra whose ClassName is "Lớp Chồi 1". The real class data is probably the bare name "Chồi 1", and the screens probably add the "Lớp" prefix themselves. Fixtures that already include the prefix then hide any doubling. The home-tab check on TeacherNewsFragment.tvNameClass only asks that the text contains "Lớp Chồi 1", so "Lớp Lớp Chồi 1" would also pass. I am tightening that check to an exact equals. The better fix is to make the label right for the names the app actually receives and to make the tests match that data, rather than keep loose assertions.

This test only feeds the extra. It still waits for two items and asserts nothing about the title. Its fixture has to change anyway, so that the JSON carries the bare name "Chồi 1". That keeps it in line with the attendance test, which passes the same extra to StudentCheckActivity. Other fixtures and any code that builds the prefixed label still need a look for the same assumption. The tests should pin down the exact displayed string, so a prefix that is doubled or missing fails.